Saving a custom infrared action overwrites every stored action that shares its action index, including those of other uids, devices and custom remotes. An update should change only the matching action for that uid and device, so one remote's edits stop corrupting the others.

Today the update in CustomInfraredActionDao puts cmd, relay and button into the values and calls database.update on customInfraredAction with the clause "customInfraredActionIndex =?". Action indexes repeat across uids and devices, so one save rewrites all of those rows. The code's own comment admits this. The deletes in the same class already narrow by uid, device and action index. I want the update to use that same key: "uid = ? and deviceIndex = ? and customInfraredActionIndex = ?", bound to uid, deviceIndex and customInfraredActionIndex. That way updates and deletes agree on what one row is.

I could also add the custom remote's identity to the clause. I am keeping the key the deletes use instead. If uid, device and index do not pin down one remote, that problem belongs to both operations, not only this one.

A test should store two actions with the same index under different uids or devices, update one, and check that the other row is unchanged. The InfraredDao delete is being narrowed to uid and deviceIndex for the same reason.